The status-bar setup in FuseIndexActivity's tranBar, and in similar activities, calls ImmersionBar through cryptic short names like u3, k3, U2 and b1. Nobody can tell what each call does. The calls should use the library's readable method names, and the bar's behaviour should stay exactly as it is.

Right now tranBar picks either the _99000000 colour or transparent based on the flag. It then chains u3(this, false), k3, U2(true), v1(color), J1(true), L1(true), e3(binding.toolBar) and b1 on ImmersionBar. The problem is that these names say nothing about intent. In my reading, the calls are transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. Before I rename them, I still need to check that these readable methods exist on the ImmersionBar dependency the project compiles against. The arguments and the call order should not change. I map one call to one call rather than restructure anything, so the set of calls and their order stay identical.

The same chain appears in many activities, including PreviewVideoActivity, BiliBiliIndexActivity, the QR code and calendar screens, and others. They should all move together. CalendarActivity needs special care because it refers to the class by an odd name, k_2, imported as com.gyf.immersionbar.k_2, so its import has to change too. A grep for any remaining short-name calls should catch stragglers. As a check, the project should compile. A manual pass with the flag both true and false should show the same bar colours, dark status font and toolbar padding as before.